The surface field visualization info panel keeps its controls in a panel field named `m_pPotential`. That name says "potential", but the panel actually holds the LIC computation button and the plane control. It misleads anyone reading or extending the panel. The field should be named for what it holds, a panel of parameters, so the code reads truthfully and is easier to maintain. Behaviour stays unchanged.

In `PjSurffldVis_IP`, the constructor creates a `PsPanel` stored in `m_pPotential` and adds a grid panel with the "Compute LIC Image" button to it. `setParent` then adds that panel to the info panel and, if `m_PjSurffldVis.m_plane` is non-null, appends the plane's info panel. Nothing in it relates to a potential. The name is simply misleading, so I rename it to `m_pParameter` everywhere it appears in this class. The field is protected, so any subclass that touches `m_pPotential` would break. I still need to search the project for other references, probably in subclasses of this panel.

While I'm at it, I'll tidy the cryptic local names in the LIC routine of `PjSurffldVis`. `labelBvk` becomes `oldLabel`, since it holds the button label that is restored at the end. `text` becomes `texture`, because it is a `PgTexture`, not a string. These are pure renames. The layout, the null check on `m_plane`, and the label save/restore order all stay the same. A test only needs to confirm that everything compiles and that the info panel still shows the LIC button and, when present, the plane control.